Resuming the Lottery MIDlet after it is paused creates its commands again, so any earlier reference to the Ok command stops working. Pressing Ok on an empty draw list, for example while loading, also fails. Both should simply work: resume keeps the existing commands, and an empty list ignores Ok.

Right now startApp builds mExitCommand, mOkCommand and the rest of the setup on every call. A MIDlet's startApp runs again after pauseApp, so a resume replaces the commands. Anything still holding the old Ok command, such as the test or the list's own wiring, no longer matches `c == mOkCommand` in commandAction. The simplest check is whether mExitCommand is already set. If it is, startApp returns right after making draws current and skips the one-time setup. I prefer that to rebuilding and re-registering everything, which would still break held references.

The second problem is in commandAction. It takes draws.getSelectedIndex() and uses it directly as an index into results. On an empty list the selected index is -1, so Ok there probably throws. I will act only when the index is at least 0. The tests should cover both cases. After pauseApp and startApp, choosing with the Ok command held from before still works. Calling commandAction with Ok after draws.deleteAll() returns without error.